The user-list screen still builds and passes around the old post-service class to handle following and user lookups, while other screens already use the user API client. It should use the same user-facing client as the rest of the app so follow behaviour stays consistent and the old service can be retired.

UserListAct holds a lazily created PostService2 in its dataManager field. getDataManager() builds it once and, per its comment, shares that one instance with the adapter. The follower adapter, the profile presenter, the profile fragment's block toggle and the tagging and mention helpers are all moving to UserApi. So this activity has to switch too, or it will hand the adapter a type the adapter no longer accepts.

The fix is a straight type swap: change the import, the field type, the return type of getDataManager() and the constructor call to UserApi, still passing the activity as context. I keep the lazy, single-instance pattern so the activity and adapter still share one object. I still need to check that UserApi offers every method this activity calls on dataManager with the same signatures. A test should confirm that the list loads and that following from a row goes through the shared instance.